Callers throughout the app cast the results of JSONUtil parsing calls and of string-map lookups to types those calls can already provide. In UserCache this applies to User objects parsed from the cache. The redundant casts clutter the code and hide real type mismatches. They should go, with no change in behaviour.

In UserCache, the user lookup reads the cached string under KEY. When it is not empty, it parses it with JSONUtil.getObj(userStr, User.class) and casts the result to User; otherwise it builds a fresh User. The method that clears the bound serial parses the same way, casts, calls setBindGwSn(""), and saves through putUser. ChinaGBoostActivity already assigns JSONUtil.getObj(attributes, GBoostListInfo.class) to a GBoostListInfo with no cast. That suggests getObj is generic in the class argument, which makes the User casts dead weight. I am dropping them here rather than keeping them or suppressing the warnings, because the compiler then checks the type for us.

This is not a fix in one file. The same pattern appears in WifiResultCallBack, DeviceCache, and every caller that casts getMapStr(...).get(...) or result.getMap().get(...) to String. Those call sites rely on the maps being typed String to String, which I should confirm in JSONUtil and WifiResult. Runtime behaviour should not change, including what happens when parsing fails. A test should round-trip a User through the cache and check that clearing the bound serial leaves every other field intact.